The 2D graph viewer tests leave two interactive behaviours unchecked. First, when points are editable in a cross-scatter view, dragging a point should write the new x and y back to the two data columns that pair uses, and leave the other columns alone. Second, after a box zoom, resetting the zoom should bring back the full axis range and the points that the zoom had hidden. Tests should pin both down so regressions are caught.

The test class already paints viewers and sends synthetic mouse events through helpers such as paint, mouse and r(v, axis).toPixel. It already checks that a box zoom narrows the axes and marks out-of-range points invalid, for example points[0][3]. Nothing covers the cross-scatter viewer's point editing, and nothing checks what happens after zoomReset. For the cross scatter I set the cross variables to {{0,1},{0,2}}, so both series share column 0 as x. Observation 0 sits at (1,1) in both pairs. That overlap is a real edge case: the hit test probably tries the last series first. So I press on points[1][0], drag to (1.5, 2.5), and expect columns 0 and 2 of observation 0 to change while column 1 stays at 1 exactly.

Reading the data back needs setReadHold around getData. I also turn hold off so the edits go through, and I allow a 0.05 tolerance because pixel rounding affects the result. For the zoom I extend the existing box-zoom test instead of writing a new one. Calling zoomReset and then repainting should bring the x maximum back to 4 and make points[0][3] valid again. That shows the reset restores both the axis limits and the validity of the points. No production code needs to change for this.